The test suites each keep their own copies of shared helpers, such as reading the latest toast, logging a member in, and laying out a screen to collect its texts. StoreErrorActivityTest even borrows the toast reader from another screen's test class. These helpers should live in one shared test-support place so tests stop depending on each other and stop duplicating code.

StoreErrorActivityTest statically imports latestToast from BeautySalonMainActivityTest. It uses it in the failure message when waiting for the activity to finish, and again when waiting for the "请输入电话号码" toast. That makes one test class depend on another's internals. Other suites have the same problem: CommentProjectActivityTest and ChatActivityTest call Screens.login, Screens.toast, Screens.texts and Screens.layout from the video package, and Orders keeps its own login, claim and texts helpers. I'm gathering these into the testsupport package: TestServer gains member and latestToast, and Screen takes layout and texts.

For this file it is just the toast lookup. I drop the static import of latestToast and call TestServer.latestToast() in both places. The waitForTexts import from BeautySalonMainActivityTest stays for now, so it probably needs a later move too. Behaviour should not change: the first test still asserts one FEEDBACKS row with content "021-66668888", and the second still checks that the activity is not finishing and the row count is unchanged. The only thing to confirm is that the shared latestToast returns the same latest toast text the old helper did.